When a bug is submitted to Jira and the issue type does not exist in the project, or the Jira server cannot be reached, the error lookup returns nothing, so the user gets no readable message. Each of these two failures should have its own clear, localized explanation.

Right now ErrorHandler.getErrorMessage simply returns errors.get(errorCode). Its comment states that ISSUE_TYPE_DOES_NOT_EXIST and JIRA_SERVER_IS_NOT_AVAILABLE are never put in the map, so both codes resolve to null. The map is filled from CoreModelKeys through CoreModelResource.getString, and CoreModelKeys has no key for either case, so neither message can be looked up. I am adding two keys to CoreModelKeys in the Jira block, next to PROJECT_DO_NOT_CONTAIN_ISSUE_TYPE_AS_BUG. I follow the existing convention: the constant name and its string value are the same. This keeps the Jira errors consistent with every other entry instead of hardcoding text in the handler.

There are three more pieces of work. ErrorHandler has to put both ErrorCode entries into the map, and its comment should then mention only code 11 as unmapped. The resource bundle probably needs matching entries in each locale, and that still needs a look. A test should check that getErrorMessage returns non-null, non-empty text for both new codes and still returns null for 11.